Card numbers saved on the phone, both in guest profiles and in stored reservations, should be kept encrypted rather than as plain text. The profile screen and the reservation information screen must still show the number as they do today.

The profile round-trip test in MyProfilesActivityTest already checks that guest name, card type, holder and billing company read back into the profile screen, but it never checks cc_number. Once the saved number is encrypted, a missing decrypt step on load would go unnoticed. So I add an assertion that "4111111111111111" reads back plain in the cc_number field. The same check goes on the reservation side: a reservation opened from the phone's storage, as My bookings and the find tab open it, must still show "XXXX4444".

The encryption probably needs an Android key store, which Robolectric lacks. The tests therefore switch StandInServer to an in-memory key store before startup. Numbers that older builds saved in plain text still need a look, so they keep loading correctly.